VasttrafikRules has a few style blemishes that make it harder to read than it should be. In the period-pass code, a date formatter is declared as null and then assigned two lines later. The trip-building code uses a snake_case local for the alternate ticket, while the rest of the class uses camelCase. An `if` block ends with a stray semicolon. I want these cleaned up so the class reads consistently and raises no linter noise. Behaviour must stay exactly the same: the same statuses, texts, stamp times and zones for every card.

In the pass-status branch, when the current date is before `pass.periodStart`, the code sets status 2, declares a `SimpleDateFormat sdf` as null, builds a Swedish locale, and then assigns `sdf` a "yyyy-MM-dd" formatter. Nothing reads `sdf` between the null declaration and the assignment, so the null step adds nothing. I will declare and initialise it in one statement after the locale is created. The formatted end text, "P\u00e5b\u00f6rjas " plus the date, stays the same.

In the trip-view method, the alternate ticket from `card.getSpecTicketAlt()` is held in `other_ticket`. It is the only underscore-style local in this area. Every other name nearby, such as `ticket`, `view` and `svSE`, is camelCase, and the fields are camelCase too (`tripStartMinutes`, `punchDelta`, `destNumber`). I will rename it to `otherTicket` at every use. The variable is local, so no other code is affected. The compiler will catch any use I miss, because the old name will no longer resolve.

The mismatch check ends with `};`. The extra semicolon is an empty statement. It is harmless, but it looks like a mistake, so I will drop it.

I am deliberately leaving the logic alone. That covers the `tripStartMinutes < 10` cutoff, the rule that discards the alternate ticket when its start value differs, the `punchDelta > 0` guard, and the fallback that uses `latestValue` when `destNumber` is not positive and `destMinutes == 60` with positive latest fields. Changing any of these would widen the scope beyond cleanup.

Existing tests, if there are any for this class, should pass unchanged. Useful regression checks would cover three things. First, a pass whose period starts in the future should still yield status 2 and the same "P\u00e5b\u00f6rjas yyyy-MM-dd" text. Second, an alternate ticket with a matching start, positive punch delta and positive `destNumber` should still set the previous stamp time and zone. Third, a non-matching alternate ticket should still leave those fields unset.